After cropping a new profile picture on the services screen, the upload is driven by a throwaway fragment that is never shown, and the picture only reaches the visible grid by a search of the activity's fragments. The picture list on screen should upload it and show it in its own grid.

Today `ServicesActivity`'s crop result creates a fresh `FeedProfileImagesFragment` and calls `updateList(this, resultUri)` on it. Because that instance is never added, `updateList` relies only on the passed activity. On success it loops over `getSupportFragmentManager().getFragments()` and calls `addImageLink` on every `FeedProfileImagesFragment` it finds. That works, but the owner of the grid is never the one doing the work, and any other instance of that class would get the link too. I'll look up the fragment in `R.id.fragment_container_services` and call `updateList` on it, so the success path just calls its own `addImageLink`. That lets me drop the fragment loop and the `FragmentActivity` import.

The cast assumes the container holds a `FeedProfileImagesFragment` whenever a crop result arrives. I still need to confirm that; otherwise it throws. `addImageLink` still returns early while the adapter is null, so an upload that finishes before the grid loads just isn't added. I'm also making the adapter field a general `RecyclerView.Adapter<?>` built by an overridable `newAdapter()`, probably so a subclass can supply its own. A test should check that after a crop the uploaded link appears in the displayed fragment's grid.